On the splash screen, when the ad request succeeds but returns no ad, the screen just sits there: nothing counts down and nothing navigates, so the user is stuck until they leave the app. A missing ad should be handled the same way as a failed ad request, moving on to the boot ad or straight to the main screen.

Right now adInfoCallback stores the result and only acts when adInfo is non-null: it records the ad id and, depending on AdUtils.isDailyAd, either shows the ad or calls jumpToMain. A null ad falls through with no branch, and the comment even says that nothing starts a countdown or navigates. The fix is to make the null case follow the failure path. If loadConfig is set, call showBootAd, otherwise call jumpToMain. That is probably how the failure callback already behaves, and I should confirm that before copying it. I am reusing those two calls instead of inventing a new route, so both outcomes stay consistent.

Since showBootAd probably starts the countdown, startCountdown may now be reached more than once. For example, the boot ad may start it and then a later path may restart it. Each call assigns a new CountDownTimer without stopping the old one, which could leave two timers both firing jumpToMain. I will cancel any existing countDownTimer before creating a new one. Resuming from countdownMillis still works as the comment describes. Tests should check that a null ad with loadConfig shows the boot ad, and that a null ad without it goes to main. They should also check that starting the countdown twice leads to only one jumpToMain.